When the Yongcan list is pulled to refresh and the server returns no rows, the old rows stay on screen. This happens on both query paths in the list fragment. The second query path also depends on its callers to reset the page counter before a refresh, so a refresh started any other way can request the wrong page. When that path's request fails, the pull-to-refresh or load-more indicator never stops spinning. A refresh should always show exactly what the server returned, including nothing, and the list should leave its loading state after an error.

In the first query path, a refresh already clears noticeBeanList and resets currentPage to 1 before the request is sent. The adapter is never told about the clear, though, and the success handler only calls notifyDataSetChanged when the reply has rows. An empty refresh therefore leaves the adapter showing stale rows while the backing list is empty, and that mismatch can also upset the ListView. The fix is to notify right after the clear (guarded for a null adapter, since this can run before the adapter exists) and to notify unconditionally in the success handler.

queryNewsList2 has a different shape. Its doc comment says it never resets currentPage and relies on onRefresh. It clears the old rows only inside the list.size() > 0 branch, so by design an empty refresh keeps the old rows. That contradicts what a refresh means. I will make the method reset currentPage to 1 itself when isrefresh is true, which removes the hidden contract with its callers, and update the doc comment to match. In the success handler, a refresh will clear and notify before the non-empty check, and rows are appended only when there are some. The emptiness check that follows should then show the empty view for an empty refresh. I still need to look at onRefresh and any other callers, but resetting the page twice does no harm.

On failure, queryNewsList2 currently passes mErrorListener straight through, and nothing calls onLoad, so the XListView header and footer keep spinning. I will wrap it in a listener that calls mErrorListener and then onLoad, keeping the existing error handling. Tests should cover three cases: an empty refresh after a populated list leaves zero visible rows and shows the empty view; a refresh from page N requests page 1; and a network error stops the refresh and load-more indicators.